The querySubFlow endpoint under /flow, /dicAdmin, /procDef and /workItem fails when the tree's initial load sends no id. The first request should behave like id=0 and return the top-level nodes, so the tree loads on first open.

Right now querySubFlow on all four controllers expects an id parameter. The test only covers id=0, which returns the root children (node 2 is named 人事管理), and id=2, which returns flow.5 and flow.6. A tree widget's first expand usually sends no id at all. The handler probably declares id as required or parses it directly, so a bare request errors out instead of returning the roots. The fix is to treat a missing id as the root, 0, in whatever shared code these controllers use. I don't want each client sending id=0, because the tree component controls that first request.

The case to pin down is the bare call. For each of the four paths, querySubFlow with no parameters must return the same XML as id=0, with /node/node[2]/@name equal to 人事管理. The existing id=0 and id=2 assertions stay as regression checks. I still need to look at whether an empty-string id should also map to root.